The custom StringTokenizer keeps its delimiters as a byte array. It then rebuilds a String from those bytes every time a token is read or tokens are counted. That costs an allocation on each call. It also converts through the platform's default charset in both directions, so non-ASCII delimiter characters may not survive the round trip. I want the tokenizer to match delimiters exactly as the caller passed them, with less per-call overhead and no dead code left behind.

Right now the constructor calls delimiters.getBytes() and stores the result. Both nextToken and countTokens then call new String(delimiters) to get back a string they can run indexOf against with charAt. The bytes are never used directly. The private helper existsIn(byte, byte[]) looks like it was meant for byte-wise matching, but nothing in the class calls it. The only code in the class that reads the byte array is the two reconstructions. The clean fix is to store the delimiter String as given and call indexOf on it directly. I'm not keeping bytes and switching to existsIn, because the scan walks the string with charAt. Comparing chars against bytes would break for any character outside a single-byte encoding.

With the String stored, the constructor takes the delimiters reference as is. A null delimiters argument now fails later, on first use, rather than in the constructor's getBytes() call. That change is probably acceptable but worth noting. The counting rules stay the same: "a,b," counts 2, "a,,b" counts 3, and "" counts 0. The token-scanning loop is also unchanged apart from which object it queries. Tests should pin those three counting examples, check token sequences across consecutive delimiters, and add a case with a non-ASCII delimiter character to confirm it now splits correctly.